When exporting to CSV or a dump, the overwrite check is unreliable. If the user types a name without the extension, for example "selected" while "selected.csv" already exists, no confirmation appears and the existing file is silently replaced. Closing the overwrite confirmation with the window's close button is treated as agreement, so the file is overwritten anyway. The user should be asked before any existing target is replaced, and anything other than an explicit OK should return them to the save dialog with the file left untouched.

In isWrite, the loop checks chooser.getSelectedFile().exists(). The real output path is built later by setFileExp, which appends the extension when it is missing, so the check runs against the wrong file. I'll check setFileExp(chooser.getSelectedFile(), targetExt) instead. The confirmation result is tested with ans != CANCEL_OPTION, so CLOSED_OPTION also breaks out of the loop and the write goes ahead. Changing the test to ans == OK_OPTION sends every other answer back to the chooser. setFileExp itself uses indexOf("."+exp) == -1, which treats "a.csv.bak" as already having the extension and is case-sensitive. I'm changing it to a lower-cased endsWith.

In writeCsv, the FileWriter is opened before the header is built and is never closed if a write throws. I'll create it right before writing and close it in a finally block. writeAppDump and readAppDump get the same treatment by closing the underlying file stream in finally.

The test in MainFrameActionTest should cover the full flow through the export-selected menu item. It seeds target/selected.csv with "old" and picks "target/selected" without the extension. It closes the confirmation, which should lead back to the chooser, and then cancels the chooser. The recorded steps should be save dialog, confirm, save dialog, and the file should still read "old". Stepping through nested dialogs needs the helper to match on JRootPane, hence the new import.